The goods-management screens build every backend request from a full endpoint address typed inline. The list, put-away toggle, delete and detail calls in the goods-for-sale fragment are written this way, and so are other screens. The copies have already drifted: some use a "www" prefix and some do not, and some use http while others use https. Pointing the app at another server, or fixing one endpoint, means hunting through many files. Each endpoint should be defined once and shared. Request parameters and behaviour should stay the same.

Right now `GoodsManagerSellFragment` makes four `MyAsyncHttp.post` calls, each with a literal address. The store goods list sends `filtratee` and `isputAway`. The put-away toggle sends `isputAway` and `goodId`. The delete and the detail lookup each send `goodId`. The same endpoints are spelled out again elsewhere. `UploadGoodsActivity` has its own copies of isPutAway and deleteGoodsById, written with a different host form. The classify screens and `ClassifyAdapter` have their own copies too, and those in `ClassifyFragment` and `ClassifyAdapter` use https. Nothing ties these copies together, which is how they have come to differ.

The HTTP layer already lives under `tools.http`, so I will point each call at a named constant in `MyUrlUtil` there. In this fragment that means `FINDGOODSAPILISTBYSTORE`, `ISPUTAWAY`, `DELETEGOODSBYID` and `FINDGOODSDETAIL`, plus the import. Probably some of these constants still need to be added to `MyUrlUtil`, built on one shared base. I could instead keep a base-URL field in each class and join the paths locally, but that would still spread endpoint knowledge over many files. `ISPUTAWAY` and `DELETEGOODSBYID` are also used by `UploadGoodsActivity`, so one definition gives one source of truth. The other screens change the same way, sharing constants where their endpoints match.

The main risk is the host and scheme differences. Once everything goes through one base, some calls will reach a slightly different address from the one they used before. I still need to confirm the backend answers the same on that base. The map keys, the `true` flag, `sign` and the callbacks all stay as they are. A test should check that each constant resolves to the expected path on the shared base. It should also check that these four requests still carry the same parameters as before.